The billboard code logs under several different tag holders, such as `Tag.BillboardTag`, `BillboardTags` and bare `TAG` constants, and refers to the element lifecycle enum through inconsistent owners. Billboard logging should use one consistent set of tags so traces can be filtered reliably.

Right now `PauseAdAction` imports `LifecycleState2` from `BillboardElement` and logs its "Triggering page pause" trace with `Tag.BillboardTag` alongside `LogTag.T_SHOW`. Meanwhile the lifecycle enum lives in `ElementBase`, where it is being renamed to `LifecycleState2`. Other billboard classes use `BillboardTags.TAG_BILLBOARD` or unqualified `TAG`/`TAG_DRAW`. Because of this scatter, the same subsystem logs through different names. The stale import path probably also no longer resolves against the element base class.

I'll point the import at `ElementBase.LifecycleState2`. I'll also swap the primary log tag to `LogTags.TAG_BILLBOARD`, which matches what `ElementDrawer`, `WebViewJsBridge` and `ElementBase` switch to. I'll leave the `LogTag.T_SHOW` subtag alone, since only the primary tag is being unified here. Any other references to the old holders still need a look so they compile. A check that the pause trace carries the billboard tag would pin this down.